Distance between two map points (depot, courier or track point, and consignee) is computed and formatted by the screen-density utility class. That class should only deal with display units, so location code depends on an unrelated helper, and the distance logic is hard to find and to test. The distance calculation and its "metres or kilometres" formatting should sit with the other location helpers. Every screen that shows a distance or an arrival estimate should use them from there, and should keep showing the same values as before.

Distance code is spread across the app. In this fragment, the order-tracking header, the map overlays for the delivery point and the depot, the info window for the next point, and updateTrackInfo all call DensityUtils.getDistance together with DensityUtils.formatDistance or formatDistanceNumber. They pass a start point (depot, ship location, next point, or last TrackPoint) and the consignee coordinates. HomeDeliveryTraceViewHolder, ShopMapFragment, ShopAddressFragment, ScanDepotFragment and PreviewUserTransportDepotFragment call DensityUtils.getDistance for ETA text and depot lists. Those are geographic concerns living in a class named for pixel density.

My plan is to put getDistance, formatDistanceNumber and formatDistance on LocationHelper2, the existing location utility in com.biz.util, and send every caller there. I could add a new geo utility class, but LocationHelper2 already holds location logic, so a new class would split the same concern again. I could also have DensityUtils delegate to LocationHelper2. That would leave callers importing a density class for geography, which is the coupling I want gone. Keeping the method names and signatures the same, four doubles in the order lat1, lon1, lat2, lon2, means each call site only changes its class name and the arguments stay as they are.

getDistance is the haversine great-circle formula with radius 6378137.0, so it returns metres. formatDistanceNumber gives kilometres with one decimal using BigDecimal and HALF_UP when the distance is above 1000, and otherwise the rounded whole metres. formatDistance adds "km" or "m" using the same threshold. The test is strictly greater than 1000, so exactly 1000 m prints "1000m" and not "1.0km". formatDistance calls getDistance twice, which costs little, and because both calls get the same inputs they cannot disagree about the unit. I still need to check these outputs against what DensityUtils produced, especially its radius, rounding and threshold. buildDistanceText, buildEstimateText and buildRemainingText use the results, and the numbers users see must not change.

Some edge cases stay with the callers. The overlay code only computes a distance when shipLat/shipLon or depotLat/depotLon are non-zero, and updateTrackInfo exits early on an empty point list. The STORE_TRANSPORT header branch does not guard the consignee coordinates, so a zero consignee position produces a large distance there, the same as it does today. Identical points give 0 and "0m". Antipodal points push a close to 1, and atan2 still handles that.

Several other files change as well. Each caller gets the LocationHelper2 import. Where DensityUtils is then unused, as in ShopMapFragment, ShopAddressFragment and ScanDepotFragment, I drop its import. In this fragment DensityUtils is probably still used for dimensions, so that import likely stays, but I need to check. PreviewUserTransportDepotFragment also calls DensityUtils.dip2px for its divider margins, and it should call dp2px instead. Any other remaining users of the old DensityUtils distance methods elsewhere in the project still need a search before those methods can go.

Tests for LocationHelper2 should check several cases. The same point twice should give zero. A known coordinate pair should give the expected metres within a small tolerance. The boundary should be exact: 1000 m formats as metres and just above 1000 formats as kilometres with one decimal. Rounding should be HALF_UP on the kilometre value, and formatDistance should attach the right unit on each side of the threshold. A check against the old DensityUtils results for a few sample pairs would confirm that displayed distances and ETAs do not shift.